The ID-map loader and the other helpers around it, such as the alter-statement registries, the object-id reserver, the migration builder and the retrieve action, only accept the concrete JDBC-backed data store. This ties them to one implementation. They should work with any data store, so that alternative or test stores can be passed in without wrapping or subclassing the JDBC one.

Right now EntityIdMapLoader's public getObjectIds and its private helpers renderSelectIdsSql, insertNewIds and renderInsertSql all take a JdbcDataStore. In the body I can see getComponent and getVersionInfo being used, and the helpers pass the store along to build SQL. The loader probably needs nothing specific to the JDBC class beyond what the general DataStore type offers, but I still need to confirm that every call in the bodies exists on DataStore. That includes whatever gives the connection, the dialect, or the rendering. Otherwise, widening the type will not compile.

I prefer widening the parameter types over adding an adapter or overloads, because it is the same type change applied the same way in the related classes. OracleAlterStatementFactory, the Hsqldb registries, InsertSelectRewriter, ObjectIdReserver, DataStoreRetrieveAction and DataMigrationBuilder all switch together, and the AlterStatementRegistry base constructor and forStore probably have to accept DataStore as well. Existing callers still compile, since a JdbcDataStore is probably a DataStore. A test should pass a plain DataStore into getObjectIds and check two things: the stored pairs come back, and new GUIDs get consecutive ids starting at startId.